The consultation timer's listeners use a generic tick interface whose name and callback, TimerTickListener and onTick, say nothing about which timer is ticking. Listeners should have a dedicated consultation-timer type, with a callback name that makes clear they hear the consultation timer, about once a second, on its background thread rather than the UI thread.

ConsultationTimer keeps a LinkedList of TimerTickListener. addListener and removeListener guard it with a static LOCK, and the timer stops once no listeners remain. notifyListeners runs on the handler thread and calls onTick on each non-null entry. The generic name invites confusion with other timers and hides the threading contract. So I am giving the timer its own ConsultationTimerListener interface, documented as hearing ticks about once a second on the timer's background thread, with a single onConsultationTimerTick method. I am not adding an adapter that keeps the old interface working, because two parallel listener types would blur which one the timer actually calls.

The field type, the addListener and removeListener parameters, the loop type in notifyListeners and its comment all switch to the new names. The locking, null checks and start/stop logic stay as they are. Every class that implements TimerTickListener for this timer has to move to the new interface and rename its callback. Whether anything else still uses TimerTickListener needs a look before removing it. A test should register a listener, check it receives onConsultationTimerTick off the main thread, and check the timer stops after the last listener is removed.